The clock-in picker on the training page lists its values as plain rows, and tapping one does nothing lasting. When the picker is opened again, nothing shows which value was picked before. The value picked should stay checked whenever the picker reopens while the app keeps running, so users can see their earlier choice.

Right now ClockPickerDialog builds an AlertDialog with setItems(items, null). Each row is a plain item with no click handler, so a tap only closes the dialog. Nothing is stored, and each new instance starts blank. The choice has to outlive the fragment, because a new ClockPickerDialog is built on each open. Keeping it in a per-instance field or in arguments would not carry over, so I'll use a static Integer. That matches the wanted lifetime of "while the app runs", with no persistence to disk. I'll store the clock value itself rather than its index, so the mark still lands on the right row if the list comes back in a different order.

I'll switch to setSingleChoiceItems with clocks.indexOf(chosen) as the checked position. When nothing has been picked yet, chosen is null and indexOf returns -1, which means no row is checked. The same holds if the earlier value is no longer in the list. In the click handler I'll set chosen = clocks.get(which) and dismiss the dialog. Tests that care about a fresh start probably need to reset this state. A test should open the picker and pick a row, reopen it, and check that the same row is checked. It should also check that no row is checked on the first open.